The map rendering screen is hard to read and maintain. Several methods use throwaway single-letter locals such as i, j and k for screen width, height and zoom scale. Some locals exist only to be used once, and many casts are redundant. This makes layout, projection, camera clamping, the capture countdown, tutorial bubble placement and end-of-game statistics harder to follow and review. I want these spots tidied so the code says what it means. Rendering, camera limits, timers and saved statistics must behave exactly as they do now.

This is a readability pass with no intended behaviour change, so my main job is proving each edit is equivalent. In `layout`, a local `gl` alias is used only for the `glViewport` call, so I can call `Gdx.gl` directly. The `k` there is just `map.getWidth()`, and it sits between the two pixel-size computations. Inlining it makes `mapPixelHeight` read like `mapPixelWidth`, and since addition of the two dimensions is commutative, the value is unchanged. In `updateProjection`, `i`, `j` and `k` become `width`, `height` and `scale`. The comment above the matrix already explains the mapping using k, so I update it to say scale. The matrix entries are the same expressions with new names.

For the capture countdown, the current code stores `-captureMode.getHoldTime()` in a float and adds it. I want to write the subtraction directly. One thing needs a look: if `getTime`, `getCaptureTime` and `getHoldTime` are all integers, the old expression was forced into float arithmetic by that float temporary, while the new one stays in integer arithmetic until assignment to `timeLeft`. For realistic game times both give the same value. I should still confirm the declared types, and that nothing depends on fractional results from these getters. In the unowned branch `timeLeft` is still `-getHoldTime()`.

For the tutorial bubble, the `(short)(int)` double cast on a float is redundant. Java already narrows float to short by going through int first, so a plain `(short)` gives identical results, including for values outside short range. Inlining `cameraY` changes evaluation order: `camera.getY()` is now called after `IsoMath.toScreenY`. That is harmless as long as both are plain getters and pure math, which is probably the case but worth a glance. The statistics total has the same kind of change: `totals.getPlayTime()` is now read after `gameStats.getPlayTime()` instead of before, so the sum is the same and only the call order differs.

In camera clamping, the `(float)` casts on `mapPixelHeight` and `screenWidth` can go. Each appears in an expression with a float operand such as `x` or `64.0F * x / 128.0F`, so binary numeric promotion already converts them. The comparisons, their bounds and the order of the two band checks stay exactly as they are. The comment explains that the second pair wins when the bands do not overlap, and I must not reorder anything.

Dropping the float casts at the `isPointOverPanel` call is safe only if there is a single float-parameter version of that method. If an int overload existed, removing the casts would pick a different method. I need to check the declaration and the type of `pointerX` and `pointerY` before making the change. Otherwise nothing outside this file should need to change, because these are all local names and expressions.

A good test pins the outputs before and after the cleanup. It should check the projection matrix for a couple of zoom levels and screen sizes, and `mapPixelWidth`/`mapPixelHeight` for a non-square map so a width/height mix-up would show. It should cover the clamped camera position for points outside each band edge and where the bands do not overlap, and `timeLeft` for the owned and unowned cases using the example in the comment (hold 120, captured at 300, time 350 gives -70). It should also check the bubble coordinates near short's range and the accumulated play time written to saved statistics.